The loyalty registration dialog drives its input fields through single-letter methods on EditLayout (A, z, G, C, n, p). Nobody can tell from reading the dialog what each call does to the field. These short names are being dropped from the shared input layout base class, so the dialog must keep the same visible behaviour while calling the descriptive operations instead: showing and hiding errors, marking a field valid or invalid, and clearing its state. Afterward the password, document number, document type and email fields should look and react as they do now.

Today InputLayoutBase has a block of short aliases that only forward. A and k call hideError, z, B and a call showError, p and l call markInvalid, n calls markValid, and C, G and r call clearState. LoyaltyRegisterDialog uses A, z, n, p, C and G. In refreshPasswordError it shows or hides the invalid-input message. In the password setter it hides the error and marks the field valid, or marks it invalid. When it fills in the document number, document type and email fields, it resets their state.

Other screens use the same aliases, including ChangePhoneActivity, ChangePasswordActivity, BuyerDataDialog, SoftRegisterActivity, the discount view holder and DownloadTicketModal. So the aliases can only go once every caller moves to the real names. I would rather remove the aliases than keep them beside the real methods, because two names for one action is exactly what makes these screens hard to read. Most replacements are one-to-one: A becomes hideError, z becomes showError, n becomes markValid, p becomes markInvalid and C becomes clearState.

G needs care. It forwards to clearState, but for the document number field I want clearError, the name that reads like what the call is for. The field calls clearState right after it, so the full reset still happens. Still, I have to check what clearError does on its own and confirm that running it before clearState changes nothing visible. A test should pin down that a valid password hides the error and marks the field valid. An invalid password should mark it invalid, and refreshPasswordError should show the invalid-input message. The document, type and email setters should leave each field with no error and the dark grey text colour.